The weekly statistics view model types its chart data field and getter with an unclear charting type name, `b_2`, instead of the library's real bar data set class. It should use the proper type so the code reads clearly and lines up with the presenter that fills it.

WeekStatisticsViewModel holds an ObservableField of `b_2` from the charting data package, and getChartData returns it. Judging from the presenter in MyStatisticsViewModel, `b_2` is what gets constructed with a list of bar entries and a "distances" label. That makes it the bar data set. The name tells a reader nothing, and the presenter code around it uses equally unclear names for the entry and base set types. Renaming the type in the import, the field and the getter is enough here. Behaviour stays the same: the field still starts null, as its comment says, and nothing in this class assigns it.

I am not switching to a broader type such as the base DataSet. Keeping the concrete bar type matches what the presenter stores and what a bar chart binding probably expects. The same renaming has to land in the presenter's imports and construction. It also has to land in the other view models and generated bindings that use unclear relay and chart names, and those should all compile together. A test only needs to pin down that the class compiles and that getChartData returns the same field. The field should still be null before the presenter sets it.